The message list screen is hard to read and risky to touch. Its list click handlers use meaningless parameter names like arg0 and arg2. The alarm-video row type is checked against a bare 7, so nobody can tell what it means. A local in the type 19 flow is called mItem, which looks like a field. I want this screen to read clearly, with named parameters, a named message type instead of the literal, and descriptive locals. Behaviour must stay exactly the same: every message type opens the same screens, and long-press delete keeps working.

Today the intent handling reads the "body" extra, logs it, parses it into a JSONObject held in a local called parse, and passes that straight to gotoActivity. The local adds nothing, and it shares its name with the parse method, which makes the line read oddly. I will pass the parse result directly. Evaluation order and arguments stay the same, so gotoActivity receives exactly what it gets now, including whatever parse returns for a null or malformed body.

In the type 19 branch, when extra's action is "0", the code builds a CarUnit in a local named mItem. It loops over MyApplication.getPref().privateCars, and on the first objId match it fills objId, deviceId from tachographDeviceId, userId, isBind from isBindedRoadlens(), and isShowRechargeTip. It then starts the flux buy list fragment. The m prefix is the member-field convention in this class (mListview, mAdapter, mSelectTaskId), so a local carrying it is misleading. I will rename it to carUnit. The fall-through stays as it is: with no private cars or an empty objId, nothing starts and control reaches the later return. The finish() after the loop still runs whether or not a match was found.

The click listener is the part that matters most. onItemClick takes arg0..arg3, and only arg2 (the position) is used, to fetch the MsgItem. onItemLongClick reads the adapter through arg0 and the position through arg2. I will rename these to parent, view, position and id, the names Android's AdapterView interfaces use. Renaming parameters of an anonymous override changes nothing at runtime. I considered extracting the listeners into named classes, but that widens the change without making it clearer, so I am leaving the structure alone.

The magic 7 in the else-if after the YAOYAONAVIGATION check is the only edit that could change behaviour. I want to compare against DNAMessageType.ALARM_VIDEO.getType() instead. Before doing that I need to confirm that the enum has that entry and that getType() returns an int equal to 7, not a string or a different code. If it doesn't match, the alarm-video rows would stop fetching their video URL through getAlarmVideoUrl(item.vid). The comparison still uses Integer.parseInt(msgType), so a non-numeric msgType throws just as it does now.

Other activities are getting the same treatment, such as renamed arg0 parameters in MainTabActivity and renamed adapters in the horizontal list demo. I should check this class for other argN names or literal type codes. I will keep this change to readability only, and I will not mix in any logic fixes.

To test, I would check that tapping a type 7 message with a non-empty vid still requests the alarm video, and that one with an empty vid does nothing. A type 50 tap should still store relationId in mSelectTaskId and request the task detail. A type 19 notification with a matching objId should open the flux buy list with the same CarUnit fields, and one with an unknown objId should just finish. Long-press should still show the delete dialog for the pressed row.